The two download methods in DownloadFile build their POST request to "/ispirit/im/down.php" in a local variable named NewsContentRequest2. The name has nothing to do with news content, breaks Java's lower-camel-case convention for locals, and carries an unexplained "2" suffix. Anyone reading this code is misled about what the request is for. Rename the variable in both methods to something short and accurate, so each method clearly says it is sending the download request. Behaviour must stay exactly the same.

Both download paths in DownloadFile follow the same pattern. If the target file already exists, they take its path. Otherwise they create an HttpPost against url plus "/ispirit/im/down.php" and fill a NameValuePair list with the P session and the ATTACHMENT_ID, plus further parameters in the second method. They wrap that list in a UTF-8 UrlEncodedFormEntity, set it on the post, execute it with a DefaultHttpClient, and on a 200 status read the entity's content into istream. The HttpPost lives in a local called NewsContentRequest2. The name looks like it belongs to some unrelated news feature, and its capitalised form reads like a type. That is the whole problem: the name is misleading, and nothing in the logic is wrong.

I'm renaming it to request in both methods. Each method builds exactly one HTTP request, so a plain name is enough and reads naturally at setEntity and execute. I thought about something more specific like downloadRequest. The method already establishes the download context, though, and the other locals here (params, entity, httpClient) are short generic names, so request fits. I'm deliberately leaving the duplicated structure of the two methods alone rather than pulling out a shared helper. That would be a behavioural refactor, and this change should stay a rename.

The variable is method-local, so nothing outside these two methods can refer to it. Within each method I need to replace the declaration, the setEntity call and the execute call, and leave no stray reference behind. The compiler will catch any miss. No test should change. The existing download behaviour, covering the POST target, parameters, encoding, 200-status handling, and the cached-file shortcut, should pass exactly as before.